The scheduler wrapper class is typed against unclear wrapper types and opaque static helpers instead of the RxJava 2 and RxAndroid types the rest of the app now uses. Its schedulers and transformer cannot be combined with the Retrofit services once those return plain Observables. I want the class to expose standard RxJava schedulers and a standard transformer. Work should still run on the io thread and results should still arrive on the Android main thread.

Right now SchedulerProvider returns a type named baidu from ioScheduler, computationScheduler and getMainScheduler. It gets those values from static calls like t.t.i.bus.bus() and t.t.t.bus.t_2.t(), and what they return is unclear. applySchedulers maps a net_2 to a hahaha, and schedulerTransformer returns a w. None of these names says what it is. The service interfaces, BusPortMService and AdResourceService, are also moving from RemoteCall to io.reactivex.Observable. A transformer typed on these other types would not plug into compose() on those Observables. So the fix is to type everything against RxJava 2 directly. The schedulers become Scheduler, backed by Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The transformer becomes ObservableTransformer<T, T>, and applySchedulers takes an Observable and returns an ObservableSource. I keep the class as the single place where threads are chosen, rather than calling Schedulers inline at each call site, because its whole point is to gather that choice in one spot.

The schedulers inside applySchedulers have to stay as they are: subscribeOn(ioScheduler()) and observeOn(getMainScheduler()). Swapping them would deliver UI callbacks off the main thread. Callers that used RemoteCall, or the old scheduler types, probably need updating too, and that still needs a look across the project. A test should check that an Observable composed with schedulerTransformer subscribes on the io scheduler and emits on the main scheduler. It could do this by overriding both through the RxJava and RxAndroid plugin hooks.